The job-to-ListenableFuture adapter and its completion callback use an opaque settable-future type, k2.c_2, that has unreadable members such as j() and c. Switch them to WorkManager's SettableFuture so the code is readable and the completion behavior stays the same.

Today CompletionCallback handles a finished job by branching on the throwable. A CancellationException cancels the adapter's future with cancel(true). Any other throwable goes to future.j(...), unwrapped by one cause level when a cause exists. The future's type is k2.c_2, and its method names say nothing about what they do. I want to swap in androidx.work.impl.utils.futures.SettableFuture, where the same call is setException. That keeps the one-level unwrapping and the cancel path as they are.

The field type is declared in ListenableFutureAdapter, so that file changes together with this one. Its constructor builds a SettableFuture, and isCancelled checks future.value against AbstractFuture.Cancellation instead of reading c. Other callers of j() or the old type probably exist and still need a look. A test should pin three things. A job that fails with a wrapped exception surfaces the cause from get(). A cancelled job makes isCancelled true. An unwrapped throwable is delivered as is.